The old remote screen has several lifecycle and permission problems. If the screen is paused before the remote service finishes connecting, the service binding is never released and leaks. The local broadcast receivers for volume, power, AV/TV, number keys and mute stay registered after the screen is destroyed, so dead activities keep getting events. Users sometimes see an "Opps something went wrong" toast just because a fragment other than pairing is on top. Denying the Bluetooth permission still turns Bluetooth on. The screen should clean up fully, show no false error, and respect the user's permission choice.

The service start path calls bindService with BIND_AUTO_CREATE whenever serviceBound is false. The pause path calls unbindService only when serviceBound is true, and that call sits inside the same conditional block that schedules the disconnect check. serviceBound probably only becomes true once the connection callback fires. So if the activity pauses between bindService and onServiceConnected, or if that outer condition doesn't hold, the binding is never released. The ServiceConnection leaks and Android logs a leaked-connection error. The real question is "did I call bindService without a matching unbindService", and serviceBound doesn't answer it. I'll add a private bindRequested flag. It is set right after bindService. In the pause path I move the unbind out of the conditional block, guard it with that flag, and reset both bindRequested and serviceBound. I keep serviceBound as the public "connected" indicator, since other code may read it.

onDestroy only unregisters finishReceiver. The seven LocalBroadcastManager receivers (volumeReceiver, powerOffReceiver, avTvReceiver, numberReceiver, volumeStopReceiver, volumeStopNewReceiver, muteReceiver) are probably registered in onCreate and never released. Each destroyed activity stays reachable and keeps reacting to broadcasts. I'll unregister all of them in onDestroy. I still need to check that each one really is registered once per instance, in onCreate. If any is registered in onResume or conditionally, the pairing is wrong. I believe LocalBroadcastManager quietly ignores a receiver it doesn't know, so a missed registration shouldn't crash, but I should confirm that.

The fragment handling casts currentFragment to PairingFragment with no check. It relies on the surrounding catch of ClassCastException, which shows a long "Opps something went wrong" toast. Having a different fragment on top is a normal state, not an error. An instanceof guard stops the false toast, and the catch stays in place for anything else. I prefer this to widening pairingFragment's type or removing the catch, because the rest of the method still expects a PairingFragment there.

In onRequestPermissionsResult, request code 1211 with any non-empty grantResults calls setBluetoothEnabled(true). The comment even says it does this whatever the grant values are. A denial therefore still enables Bluetooth and never reaches the denied counter. I'll also require grantResults[0] == PackageManager.PERMISSION_GRANTED, so a denial falls into the existing else branch, and I'll update the comment to match. I only check the first entry. If this request ever asks for more than one permission, the others still need a look.

Tests should cover these cases:
- Pausing before onServiceConnected fires unbinds exactly once and leaves no leaked connection. Pausing twice doesn't call unbindService twice.
- After onDestroy, sending each local broadcast reaches no receiver.
- A non-pairing fragment on top produces no toast.
- Code 1211 with a denied result does not enable Bluetooth and does increment the denied counter, while a granted result enables it.